The builder class that the RTF text extractor uses to accumulate output is called ExpressionBuilder. That name says it builds expressions, yet its only job here is to collect runs, operators and separators for extracted RTF text. Anyone reading the extractor is misled about what the class does and may assume it is shared with formula or expression code. The class is getting a name that matches its purpose, and the extractor should refer to it by that name consistently, with no change to how text is extracted.

RtfTextExtractor passes an ExpressionBuilder through its whole text-rendering path. renderBody creates one and returns it. writeNodes walks the node tree and writes into it, and writeChar, writeString and flushBytes each take it as their first parameter and check it for null before appending. The class's own doc comment says it collects runs, operators and separators into parts, which is general enough. In the extractor, though, its only role is building RTF text, so the current name points readers the wrong way.

The class is being renamed to RtfTextBuilder, so every mention in this file has to follow: the parameter types of writeNodes, writeChar, writeString and flushBytes, plus renderBody's return type and the local it constructs. I'm leaving the local name eb as it is. It's only a local variable, and changing it adds noise for no benefit. I'm also not introducing an alias or a subclass that keeps the old name alive, because that would leave two names for one thing, which is the confusion this rename exists to remove. The class is final, so no subclass could be declared anyway.

This is a pure type rename, so behaviour must not change. The null checks, the skip counters passed as single-element arrays, and the byte flushing all stay as they are. Other callers of renderBody or of the builder probably need the same update, and I still need to search the project for remaining references to the old name. Existing RTF extraction tests should produce identical text output. That is what a test should pin down, and a successful compile confirms no reference was missed.